The personal bind-account screen is out of step with the shared app code. It still uses the old event dispatcher to listen for the "refresh bind status" broadcast. It still receives the WeChat authorization code through an old callback name. It also reads the initial-password flag under a name the login utilities are moving away from. The enterprise bind-account screen is moving to the shared event bus and the shared WeChat auth-listener contract, so this screen needs to follow. Otherwise it will not build against them, or it will miss refresh events and WeChat bind results.

Today BindAccountUI registers bindReceiver for "ACTION_REFRESH_ORAY_ACCOUNT_BIND_STATUS" with EventDispatcher in its setup and unregisters it in onDestroy. It hands itself to WXEntryActivity.setAuthListener, so WeChat results arrive in bindWithAuthCode, which forwards the code to presenter.getBindModel().bindWechat. The unbind-WeChat branch checks SpUtils "WECHAT_LOGIN", LoginUtils.isInitPassword and an empty LoginUtils.bindMobile to decide between the password alert and the unbind confirmation.

The shared code is being consolidated. EntBindAccountUI now imports EventBus and EventReceiver from the event package. WeChat auth results go through a LoginPageView interface in the login package, whose single method is onAuthCode(String). WXEntryActivity probably now calls that method, so bindWithAuthCode would no longer be called, or would no longer satisfy the interface. I want the smallest change that puts this screen on the same contracts. That means switching the import and both register and unregister calls to EventBus, and renaming the override to onAuthCode. I could keep bindWithAuthCode as a second entry point, but then there would be two names for one callback and the listener wiring would drift again. I also fix the comment in initListener so it names the right callback.

The register and unregister calls must both move together, keeping the same action string and the same bindReceiver instance. If only one moved, the receiver would never be removed, or it would never get events, and onDestroy would leak a listener on the new bus. For the initial-password check, I switch to LoginUtils.initPasswordSet. I still need to look at LoginUtils to confirm the new field means the same thing as isInitPassword (the account still has its initial password). If it means the opposite, the condition would have to be inverted. The SpUtils key and the bindMobile check stay as they are.

Other callers of EventDispatcher, bindWithAuthCode and isInitPassword elsewhere in the project still need a look, along with whatever code posts "ACTION_REFRESH_ORAY_ACCOUNT_BIND_STATUS". That code has to post on the same EventBus, or the receiver here goes silent. Tests should pin down four things. Posting the refresh action reaches bindReceiver while the UI is alive and not after onDestroy. A code delivered through the auth listener ends up in bindWechat with the current forceBind value. With WECHAT_LOGIN true, an initial password and no bound mobile, tapping unbind shows the alert rather than the confirmation.